When the book index screen's view is torn down and rebuilt without the screen itself going away, for example when returning from the back stack, the book list stops updating. The catalog, cached-id and subscription reload streams stop working after the first view is gone. They should keep feeding the list across view rebuilds and stop only when the screen is actually destroyed.

Right now onDestroyView calls `viewModel.subscriptions.e()` next to `this.disposables.clear()`. The subscription reload disposable is added to the view model through `mId.addDisposable`. The catalog and cached-id streams start in onAttach, before any view exists, so they are also tied to the fragment's attach lifetime and not to the view's. onAttach does not run again when only the view is recreated. So once onDestroyView ends these streams, nothing restarts them, and the rebuilt view reads view-model fields that no longer change. The fix is to end the view model's subscriptions in onDestroy, paired with onAttach. In onDestroyView, the fragment's own `disposables` are still cleared and the connection is still unbound.

In onDestroy I read `this.viewModel` into a local and null-check it, because onDestroyView already guards against a null view model. I also need to fix the comment that says onDestroyView handles the view model's subscriptions. A test should destroy and then recreate the view while the fragment stays alive, and check that later reloads still reach the list. It should also check that after onDestroy the view model's subscriptions are ended and no more updates come through.